The user-allocation confirmation dialog shows no Cancel button, so the user has no clear way to back out of it. The dialog should offer a Cancel option that simply closes it. The sibling allocation screen has the same defect and needs the same fix.

Today the method builds an AlertDialog.Builder, sets the positive button, dismisses any dialog already showing, then calls builder.create() and alertDialog.show(). Only after the dialog has been created and shown does it call builder.setNegativeButton with Btn_Cancel. The builder copies its settings into the dialog at create() time, so a button set afterwards never reaches that dialog. The result is that the Cancel button never appears.

The fix is to register the negative button before create(). I put it next to the positive button, ahead of the check that dismisses an earlier dialog, so the full configuration sits in one place. The handler still calls alertDialog.dismiss(). By the time anyone can click, that field holds the newly created dialog, so the behaviour is correct. SBF73UserAllocation has the same late setNegativeButton call and gets the same reordering. Other screens probably repeat this pattern and still need a look. A test should show the dialog and assert that the negative button is present and labelled Btn_Cancel. It should check that clicking it dismisses the dialog. It should also check that repeated responses still leave only one dialog on screen.